The deep-link handler no longer builds: it reaches into the chat screen, the help/settings screen and the main tab screen through static fields whose names have changed in those classes. Because of this, the gift shop and gift panel links inside chat, the Weibo share path and the task list link are all broken. These links should keep working as before, against the fields those screens now expose. The null checks, the fallback to the share screen and the "task" tab lookup should behave exactly as they do today. No user-visible behaviour is meant to change.

Right now the handler reads `NewChatBaseActivity.current` for the `obdario://giftshop_mini` and `obdario://sendgift` links. The Weibo branch reads `SetHelpActivity.current`. The `obdario://tasklist` branch walks `MainTabActivity.instance.tabList` looking for an entry named "task". Those static fields are being renamed in their own classes to `currentChatActivity`, `instance` and `mainMenuInfos`, so every reference here has to follow. Other callers need the same treatment: another activity writes to a `MainTabActivity` field, and that write also has to point at the new name. The rest of the project probably needs a search for leftover uses of the old names.

I'm only renaming the references and keeping each branch's logic as it is. I could add getters on those activities or keep alias fields under the old names. That would spread the change further, and two names for one static reference invite drift, so I won't. The null guards stay, so a link that arrives with no chat screen open still does nothing. The Weibo branch still falls back to starting `ShareUsActivity` when the help screen isn't alive. The task-list loop keeps its odd mix of the local `mainTabActivity` and `MainTabActivity.instance`. I won't tidy it now, so behaviour doesn't change alongside a rename. I still need to confirm that the elements of `mainMenuInfos` expose `getName()` with the same values the old list had. Otherwise the "task" match silently stops firing.

A test should open each of these links in both states. With a chat activity registered, `giftshop_mini` shows the mini shop and `sendgift` shows the gift panel and returns true. Without one, nothing is shown. The Weibo share should go through the help screen when it exists and fall back to the share screen when it doesn't. For `tasklist`, a menu containing "task" should post event 1005 to `MainTabActivity` and navigate back.